The card editor screen has fragile spots around its delayed setup and its save. A two-finger pinch in the first moments after the editor opens, before the card has been built, crashes the app. If the user leaves the editor before that delayed setup runs, the setup still runs against a closed screen. If writing the template fails partway through a save, the progress dialog stays up forever and the user gets no feedback. The wanted outcome: early pinches are ignored, a closed editor builds nothing, and a failed save closes the dialog, shows a failure message and leaves the editor open.

Right now the activity builds its CardView and the scale gesture detector inside a Handler postDelayed callback. The existing comment says these stay null until that runs, 500 ms after the view is ready. onTouchEvent forwards any event with exactly two pointers straight to mScaleGestureDetector.onTouchEvent. So a pinch that lands inside that window dereferences a null detector and throws. The delayed callback has a matching problem. It never checks whether the activity is still alive, so a user who backs out quickly still gets a CardView built against a finished activity.

For the touch path, the smallest fix is to add the null check to the existing pointer-count condition. While the detector is null, a two-finger event falls through to super.onTouchEvent, the same path any other pointer count already takes. I considered building the detector eagerly in onCreate, but it is created together with the card in that callback and probably depends on it. I would rather not reorder that setup. A guard keeps the timing as it is.

For the delayed callback, I return early when isDestroyed() is true. That covers the case where the screen is gone before the 500 ms elapse. I am not removing the callback from the handler in onDestroy. The Handler is created inline and never stored, so the check at the top of the runnable is the simpler change. It leaves cardView and the detector null on a dead activity, and that is harmless now that the touch path tolerates a null detector.

The save path runs on a fresh single-thread executor. It copies element state into config, builds a new CardTemplateData, writes the bitmap and JSON through CardFileUtils, then either updates or adds through CardTemplateDao. Only after all of that does it dismiss the dialog and call back() on the UI thread, and then it shuts the executor down. Any exception from saveBitmap, saveJson, the DAO, or even UserHandle's userInfo escapes the task. The executor swallows it into the Future, so the dialog is never dismissed, the executor is never shut down, and the user sits on a spinner with no message. I am wrapping the whole body in try/catch/finally. Success keeps its current UI-thread dismiss-and-back. A caught Exception prints the stack trace, then on the UI thread dismisses the dialog and shows a failure toast, "模板保存失败", through ToastUtils.showFailedToast. The editor stays open so the user can retry. shutdown moves into finally so it runs on both paths. One edge case I am leaving alone: in the update branch the old snapshot and JSON are deleted before the new ones are written. A failure after that point still loses the old files, and rollback is out of scope here.

The comments near the touch guard and the delayed runnable need updating so they describe the new early-out behaviour.

For tests, the layer test's newDesign helper gives a fresh editor activity. Right after that, before the editor is obtained, the test should send a synthetic ACTION_POINTER_DOWN with two pointer properties, the second with id 1, straight into onTouchEvent. The point is to pin down that a pinch arriving before the card exists is ignored and does not throw. The rest of that test then confirms the editor still comes up normally. The save failure toast and the destroyed-activity guard are harder to drive from this test. They still need a look if a suitable hook exists.